Small avatars in the avatar layer can still land on top of the large centred avatar. When a small avatar's random top position falls in the vertical band of the centred avatar, its x position should come from the strips left or right of it, so the two never overlap.

The placement code picks a random topMargin for each small avatar. It is meant to detect when that top falls in the vertical band around the centred avatar and then choose x from the left or right strip beside it. The lower half of the check compares aiAvatarSize against mHeight / 2 + mAvatarSize / 2 when it should compare topMargin. That comparison does not depend on where the avatar was placed, so the condition reduces to the upper-bound test. Avatars whose top lies below the centred avatar probably still get strip-based x, while the real band check is never applied as intended.

The fix is to compare topMargin against the lower edge, so both bounds apply to the same value. I keep the strict comparisons at both edges. A test should place tops just inside and just outside each edge and check that only tops inside the band get strip-based x.